The media-scanning service has naming noise and redundant statements that make it harder to read and maintain. Local variables holding a file's parent directory are called `getParenDirectory`, which is misspelled and reads like a method name. Every freshly constructed list is cleared right after it is created, which does nothing and suggests the author expected leftover contents. I want this service tidied so the names say what they hold and the dead statements are gone, with no change to what the service scans, collects or reports. The same naming cleanup is happening in the sibling file-list service.

Right now the service builds media models by taking a file, creating `new File(file.getParent())`, and storing that object in a local named `getParenDirectory`. It then reads its name and path into the model through `setParentDirectory` and `setParentDirectoryPath`. The same local name appears in the two "Album" branches of the scanning loops. There it compares the parent's path against `internalStoragePath + "/Pictures"` and `externalStoragePath + "/Pictures"`, and the folder is added only if `dir.isDirectory()` as well. The name has a typo and a getter-style prefix, so a reader expects a method call rather than a `File`. I'll rename it to `parentDirectory` at every use. Each is a local in its own scope, so there is nothing to collide with. The comparisons and the `isDirectory` check stay exactly as they are.

The other oddity is in `onHandleIntent`. In the "AllImages" and "Camera" branches, `mediaFiles` is assigned a new `ArrayList` and then `clear()` is called on it straight away. The two branches that set `collectAlbums = false` do the same with both `mediaFiles` and `albumList`. A list that was just constructed is already empty, so the `clear()` calls do nothing. I'll drop them and keep the fresh allocations. I considered the opposite cleanup, reusing the existing lists and only clearing them. That would change whether earlier references, possibly handed out to listeners or broadcasts, see their contents wiped. Keeping the new instances is the behaviour-neutral choice, and removing only the no-op calls guarantees nothing observable moves.

Since this is a pure rename plus removal of no-ops, I want to stay careful about scope. I'm not touching the `new File(file.getParent())` construction itself, nor the Pictures path matching, nor which paths get scanned for which action. The matching is case-insensitive and string-based, so a trailing separator would defeat it. The sibling service notes that a bare file name makes `getParent()` null and the constructor throw. Both of those are existing behaviour and belong in a separate piece of work if anyone wants them changed.

The same cleanup is landing in the companion service in the same spirit. It gets the same `parentDirectory` rename, misspelled album-list method names corrected, a misleadingly named `dateStr` that actually holds the `_data` path renamed to `path`, an unused list and a duplicate date formatter removed, and a redundant `String.valueOf` dropped around an already-string result. Keeping both services aligned on naming helps whoever reads them side by side. In this service, the only references to the renamed local are within the methods I'm editing, so no other callers need updating, though a quick project-wide search for `getParenDirectory` is worthwhile.

For verification there is no new behaviour, so tests should pin down that results are unchanged. For an "Album" scan over a tree containing `Pictures/<sub>` folders, the folder models and their parent name and path should match what was produced before. For "AllImages" and "Camera", a fresh invocation should still start from an empty `mediaFiles` rather than accumulating entries from a previous intent.